When a user picks the camera source for the very first time, before the app has ever asked for the camera permission, the picker wrongly treats the permission as permanently refused and shows the "denied" dialog instead of letting the system ask. First-time users cannot get to the camera at all. The permission should count as refused only after it has actually been requested once.

`isPermissionDenied` now returns true when the permission check gives PERMISSION_DENIED and `shouldShowRequestPermissionRationale` is false. That pair means "denied with don't ask again", but it is also exactly what Android reports before the permission has ever been requested. So in `checkPermissionDialog`, choosing CAMERA on a fresh install takes the else branch and shows the AlertDialog rather than passing CAMERA through to the picker, which would ask for the permission itself. The platform gives no way to tell these two states apart, so I need to record on my own side that we have gone past the first ask. When CAMERA passes through to `subscriber.onSuccess`, I write a boolean under the permission name into the activity's private preferences. `isPermissionDenied` then also requires that flag. I would rather do this than drop the rationale test altogether, because the dialog still matters for users who really did refuse for good. There is an edge case: the flag is set when we hand off, not when the request actually completes, so a picker that never really asks would still mark it. A test should check that on first use with no flag, CAMERA goes straight through, and that after the flag is set, a denial with no rationale brings up the dialog.